The list-detail scaffold's pane insets sides are written twice: the theme holds its own hand-typed bit values, while the navigation panels code should own them. The two copies can drift apart. The theme should read the panels' values so both always agree.

Right now AppTheme hardcodes expandedSizeFlags as 6 | 48 and windowSizeFlags as 9 | 48. Its comment claims NavigationPanelsKt built these sides from a holder it lacks, which is no longer true once the panels class defines windowSizeFlags and expandedSizeFlags from SizeFlags names: compact-width plus height, and expanded plus height. I will point AppTheme's two fields at those and rewrite the comment to say NavigationPanelsKt builds them. That gives one source for the numbers. Keeping the literals and adding a comment would still leave two copies that can go stale. The SizeFlags names probably resolve to the 9, 6 and 48 bits the comment lists, but I still need to check that.

One cost is that the fields stop being compile-time constants. They now depend on NavigationPanelsKt's static block, which also builds its holders. So I need to check that no switch case or annotation uses them, and that NavigationPanelsKt's initializer never reads AppTheme, since a cycle could expose zeros. A test should pin both fields to 9 | 48 and 6 | 48 and check that they equal the NavigationPanelsKt values.